Offline copies show up in the downloads list, and tapping one opens the native player with the entry's id. Nothing ensures the player then plays the downloaded local DASH manifest rather than going back to the network. Playback of a saved copy must use the on-device files, since the point is watching offline.

Today the offline flow test stops at the intent. It checks that tapping a finished download starts NativePlayerActivity with an "offline_id" extra, and then it deletes the entry. Whether the activity turns that id into a local source is never exercised. I need NativePlayerActivity to look up the entry through OfflineCache and build its media item from the copy's manifest file, OfflineCache.mpdFile(detail, done), as a file URI. That work lives in the activity and probably in OfflineCache, not in this test.

For the test, I take the started intent and build the real activity from it with Robolectric. I pause the ShadowChoreographer and reuse the NativePlayerActivityTest.mainFramesFirst() helper, probably the same setup the player tests already need to render. Then I assert that the player's current media item URI equals the manifest file's toURI() string. Comparing exact URIs pins down that playback points at the local manifest and not at a remote DASH URL. This check runs before the entry is deleted, so the file still exists.